ChunkedXzOutputStream only accepts and presents itself as a FilterEncoderBase, a project-local base class. That means it cannot wrap, or be wrapped by, the finishable streams from the org.tukaani.xz library. It should work with any FinishableOutputStream so that it composes with the library's own encoders and with other streams built on that type.

Today ChunkedXzOutputStream extends FilterEncoderBase, keeps its downstream in a public field typed FilterEncoderBase, and takes a FilterEncoderBase in its constructor. close() reads that field into a local of the same type, finishes the stream if it has not finished yet, and then closes it. The stream writes length-prefixed chunks (size minus one as a big-endian short, then the bytes), with a single zero byte ending the stream. As far as I can tell, that logic only needs write, finish and close on the downstream. So the project-local base class is probably narrower than it needs to be, and it blocks pairing this stream with the library's FinishableOutputStream implementations.

I will change the superclass, the out field, the constructor parameter and the local in close() to FinishableOutputStream, which I import from org.tukaani.xz. I could instead adapt FilterEncoderBase, but moving to the library's type is the simpler fix. I still need to confirm that FilterEncoderBase adds no member this class relies on. Before this compiles, the callers that pass or read out, and any code that treats this stream as a FilterEncoderBase, need updating. A test should wrap a plain FinishableOutputStream and check two things. First, the chunked output and the trailing zero byte come out intact. Second, close() on an unfinished stream still finishes it and rethrows the stored IOException.